When a picker is built from one of the form bridges, the error observable it shares with its rows holds a RichText value, but the picker treats it as a plain String. Its error text therefore comes out wrong. Setting an error from the picker side also puts a String into a cell that the rows read as RichText. The picker should show the rows' error as its own text. Any error it writes should reach the rows as rich text, so the picker and its rows stay in agreement about one error.

The secondary constructor of PickerWidget takes an errorFlow observable, and the bridges share that observable with their rows. The constructor wraps it as ObservableState<String?>, so the picker reads whatever the cell holds as a String. The rows read that same cell as RichText. So the value in the cell is a RichText, and the picker's typed view of it does not match. Reads give the wrong type, and writes would put a bare String into a cell of RichText.

I don't want to change what the cell holds, because the rows depend on RichText. I also don't want PickerWidget's error to become a RichText, since the rest of the widget and ErrorStateList work with String. The least disruptive fix is a small private adapter, ErrorText, which extends MutableStateValue<String?> and converts in both directions. getCurrent and getFlow map the cell's value and stateFlow to RichText.text. setValue wraps a non-null string with createPlainText and writes it through writeValue. A null stays null, which keeps "no error" the same on both sides. Only the secondary constructor uses the adapter. The primary constructor, which takes a plain error state, is left as it is. The KDoc should say that the rows read the error as RichText.

A test should cover three things. First, a RichText put into the shared cell shows up as the picker's error text. Second, an error set on the picker is readable by a row as a plain RichText with the same text. Third, clearing the error to null clears it on both sides. It is probably also worth checking that the flow the picker exposes emits the mapped text.